The instrumented-style Robolectric tests each carry their own copy of the same steps. Several test helpers grant location, start the app from the launcher, follow it to the home screen, fake a GPS fix at Shinjuku, build My rail and My station bookmarks, poll until a condition holds, and read the alert dialog on screen. These copies have begun to drift: timeouts differ, and one location helper runs the app afterwards while another does not. I want the shared home-screen test helper to offer these steps once, so that every test package drives the app the same way and a fix lands in one place.

The home-screen helper, HomeScreen, can currently start the app, but only with a fixed 10 s follow timeout and no location. Its `locate(lat, lon)` simulates a GPS fix and then runs the app for 100 ms. It also keeps its own `waitFor` polling loop. Meanwhile `UserSteps` in the contents package has its own `SHINJUKU` array, its own `fixAt`, and a `startHome` that grants permission, fixes the place before building `StartActivity`, and follows with a 15 s timeout. `AccountScreens` repeats the grant-and-follow sequence. `ReportListTabPagerFragmentTest` defines package-private `train`/`station` builders and reads the limit dialog through `ShadowAlertDialog` by hand. These are all the same operations, written several times with small differences.

I plan to make HomeScreen the one owner of them. I'll add `launch(double[] place, long timeoutMillis)`, which grants fine location and, when a place is given, calls `fixAt(place)` before `StartActivity` is set up. The ordering matters: LocationFinder only hands back a last-known fix that is younger than 5 s, so the fix has to exist and be fresh when the start screen asks for it. The no-argument `launch()` becomes `launch(null, 10000)`, so existing callers keep their behaviour. `UserSteps.startHome` can pass its own 15 s. I'm choosing a place array over the old lat/lon pair so that `SHINJUKU` matches what `UserSteps` already passes around, and the two constants collapse into one.

`fixAt` deliberately stops running the app afterwards. `startHome` needs the fix placed before anything runs, and `openPostScreen` runs for 800 ms after the tap anyway. The one caller that depended on `locate`'s trailing 100 ms, the nearby-stations test, must now call `AppDriver.run(100)` itself, or the stations list may not be filled. I'll check that no other test still calls `locate` or the lat/lon constants.

The polling `waitFor` belongs with the other run helpers, so I'll move it out of HomeScreen. `postReport` and the tests will call `AppDriver.waitFor` instead, which means AppDriver needs that method with the same loop semantics. I also still need to look at whether `AccountScreens` defined its own copy. `AccountScreens.openFromDrawer` can simply use `HomeScreen.start()`.

For text lookup, `shownText` stays as it is but delegates to a general `textView(root, text, shownOnly)`. Some callers probably need to find a label in a view that is laid out but not shown. With `shownOnly` false, the recursion must still descend into hidden groups, so the visibility check has to be skipped entirely, not just for the top-level root. For dialogs, `alert()` takes the latest alert dialog and asserts that it is non-null and still showing. This keeps a stale, dismissed dialog from passing. `alertMessage()` wraps the shadow's message in `String.valueOf`, so a dialog with no message fails on the comparison rather than with a null-pointer error. The bookmark builders move over unchanged, with the station's direction left as an empty string.

No production code changes here. The existing tests are the check that the consolidation holds. The start-at-Shinjuku post-screen tests should still see 新宿 then 代々木 nearby. The My駅 tab test should still get "My駅は5件まで登録できます" via `alertMessage()` with five stations stored. The account drawer tests should still reach the account screen through `HomeScreen.start()`. Everything should compile without the removed `UserSteps` and test-local helpers.